The home view's interface and navigator methods have misleading names. For example, setBusy actually opens the delivery store sheet, openWebPage registers the push token, and openDeepLink only records a store code. Rename them to say what they really do, so readers and callers aren't misled.

Today HomeView and RealHomeView.HomeNavigator expose setBusy, openWebPage, openDeepLink and openCategory. None of them does what its name says. HomeFragment's setBusy calls controller.showDeliveryStore with the flag. openWebPage skips if the token is already registered or the fragment is detached. Otherwise it registers the Firebase push token, passing what are really a store code and a customer id as "title" and "url". openDeepLink just stores storeCodeOverride, and openCategory sets the selected category on categoryListingModel. HomeController adds to the confusion with showStoreName, which only forwards a code, and showLoginPrompt, which opens a retry dialog.

I'm renaming at the interface and navigator rather than wrapping the old names, so there is one vocabulary from controller to fragment: showDeliveryStore(selectionRequired), registerDeviceToken(storeCode, customerId), setStoreCode and setSelectedCategory. Behaviour stays the same, including the skip check and the reuse check in onCreateView. Comments that mention openDeepLink and the busy state need updating too. Every implementer and caller, probably including test fakes, has to follow the renames. Tests should pin down that each view call still reaches the matching navigator method with the same arguments.